The teacher list on the main screen misbehaves in three situations. The retry row at the end of the list fails after the user visits the messages tab and comes back. A new start of the main screen in the same process drops the visible search and category state, even though the filters still apply. A bookmark made on a teacher's detail screen is lost if the device rotates before going back. The list should stay correct in all three cases.

The paging code removes the null loading row at Global.firstPageSize, both in MainActivity's load callback and in TeacherAdapter's delayed reload runnable. The messages list probably writes to that same field, so after the messages tab has been opened the index no longer points at the null row, and the wrong item gets removed. I will look the row up with Global.itemList.indexOf(null) right before each removal rather than trying to keep the field in sync. For the search state, Global keeps selectedIndex, userName and userFamily, so a fresh MainActivity still applies the filters. But it only shows the remove-search button and the category name after a user action. In onCreate I will restore both from Global. The button appears when userFamily differs from the all-"null" string.

The tests should pin these down. In MainScreenTest the messages tab is opened and then backed out of before the retry click, and the list must reach 23 items. The activity is finished and relaunched after a search, and the count and the remove-search button must hold. The detail screen is rotated before going back, and the bookmark must stay set. The bookmark case may need a fix in the detail activity; I still need to check that. Separately, the adapter should cancel pending Picasso loads on rows that get a default photo. TeachProfilesActivity should show its retry layout again on reload, and ProfilesTest will cover that.